The order and certificate screens call SecondaryButton with a `text` label and an `isLoading` flag, and those calls don't compile against the button signatures we have today. I want those calls to build as they are. The button should look like the existing secondary button and show a spinner while loading.

The existing SecondaryButton composable ends just above ChipButton. It doesn't take the `text` and `isLoading` argument names that the order and certificate screens use, so those call sites fail to resolve. I could rename the arguments at every call site. I prefer a small overload placed next to the existing one. It takes `text`, a required `modifier`, `isLoading` defaulting to false, and a trailing `onClick`, and it forwards to LabeledButton with `loading = isLoading`. Other wrappers in this set follow the same pattern of adapting the callers' argument shapes without touching them.

For colours I use LocalAppColors: backgroundSecondary for the container, backgroundTertiary on touch, textPrimary for content, and textDisabled when disabled. I pass `enabled = true` because the callers have no way to disable it. Because `modifier` is required here, I still need to check that this overload doesn't become ambiguous with the existing SecondaryButton at named-argument call sites. A test should check that a spinner shows only when `isLoading` is true and that clicks reach `onClick`.